The tutorial game screen works, but its code is hard to follow. The two parallax star offsets are named as if they were X and Y, yet both scroll vertically. The field that slides block rows into place after a clear is called a shake. Block kinds appear as bare 0–3 literals, even though named constants for them already exist but carry meaningless names. There are also needless casts and no-op arithmetic. I want the names and code to say what they mean, so the screen is easier to maintain, with no change in gameplay, drawing or saved-state format.

Right now the update loop advances `starOffsetX` by `20 * scrollDelta` and wraps it at `18 << 16`. It advances `starOffsetY` by `35 * scrollDelta` and wraps it at `32 << 16`. In draw(), both values feed the y coordinate of a tile loop, one for `starLayer1` and one for `starLayer2`. Neither one is an X offset. They are per-layer vertical offsets, so I'll rename them `starOffset1` and `starOffset2` to match the layers they drive. `shakeAmount` is misleading in the same way. It gains `1 << 16` for each row scrolled in and decays by `dt << 1`, and it shifts every block's top by `(shakeAmount * 8) >> 16` in both collision and drawing. The existing comments already call it the row slide offset, so `rowSlide` is the honest name.

For block kinds, the class already declares `kind0` to `kind3`. The grid comment documents them as nothing, normal, time bonus and big time bonus. The row-generation, collision and draw code mostly ignores those constants and uses literals, except in one spot that uses `kind3`. I'll rename the four constants to `kindNone`, `kindNormal`, `kindTime` and `kindBigTime`, then use them everywhere a grid cell is written or compared. That covers row filling, bonus type selection, the `value >= 2` time-block test, the `value == 2` bonus-size test, block removal, the empty-bottom-row check, and the draw branches. The `>=` comparison depends on ordering, and the values stay 0–3, so `value >= kindTime` still catches both time kinds. I'm leaving `kind4` and the tier constants alone because I don't yet know what they mean, and a guessed name would be worse than an opaque one.

A few other spots are pure noise. Every use of `board` to reach `active` and `body` goes through `((Actor) board)`. The field is typed `Bouncer`, and the cast compiles, so `Bouncer` is probably an `Actor` subclass. In that case the field access works without the cast, since Java resolves fields by static type and an inherited field is found the same way. I still need to confirm that `Bouncer` doesn't declare its own `active` or `body` that would hide the `Actor` ones, because then removing the cast would change which field is read. The camera lerp copies `moveProgress` into `withinStage` for no reason, and `scrollPhase` adds `(scrollDelta >> 8) * 1`. I'll inline the temp and drop the multiply. The arithmetic comes out identical.

I'm choosing renames over restructuring, such as an enum-like class for kinds or a per-layer star object. This is a J2ME-style codebase that uses int grids and fixed-point math, so extra classes cost size and add risk for no behavioral gain. Renaming keeps every expression's evaluation the same.

The save and load paths read and write `rowSlide` in the same position `shakeAmount` held. The field order doesn't change, so existing saved games stay compatible. The comment on `blockGrid` already lists the kind meanings and still reads correctly. I should search the rest of the file for any leftover `shakeAmount`, `starOffsetX` or `starOffsetY` reference, and for raw grid literals I might have missed, so it still compiles.

A test should pin down that behavior is unchanged. With a fixed random seed, the generated rows should match before and after. A hit on a time block should still grant 8, 6 or 4 seconds by row, and a big time block should grant 10. Rows should slide in over the same frames. A save written before the rename should load with the same slide offset, score and timer afterward.